Services build the request envelope (identifier, timestamp, and "request" holding the data) in two places, the services' JSON helper and the proxy layer. The copies can drift apart and the header fields are duplicated. Every transport should send exactly the same envelope, built in one place, while the services keep their existing call signature.

Right now JSONUtil_new.toRequestBody builds its own org.json object. It takes identifier and timestamp from the RequestBody passed in and puts data under "request". RequestBody fills those fields when it is constructed, using CommonUtils.getDeviceId and System.nanoTime(). Its own comment says this matches ProxyFactory.toRequestBody, so the envelope logic exists twice. I will make the helper hand off to ProxyFactory.toRequestBody. That method takes a Gson JsonObject, so I will turn the org.json data into text and re-parse it with JsonParser. That is cheap and avoids a field-by-field converter. The JSONException handling then goes away.

RequestBody becomes an empty marker. Its getters and fields are removed, and the parameter stays only so callers keep compiling; other users of getIdentifier or getTimestamp still need a check. One behaviour change is that the timestamp is now taken when the body is serialized, not when the RequestBody is constructed. Numbers passing through the text round trip may also be represented differently, which is worth watching. A test should pin down that the output carries identifier, timestamp and a "request" that equals the input data.